On the search condition tile buttons, a tile's label can stay faded after it becomes selected, so a selected condition does not look fully active. The tile's subscriptions (lock icon visibility, label state and cell state) should also be tied to the container the rest of the UI uses for their lifetime, so they are cleaned up with the tile and not kept alive or dropped at the wrong time. Selected labels should always appear at full opacity.

The tile builder in SearchConditionTileButtonUI subscribes to lockIconVisible for both lock icons, and to selectedObservable through LabelStateConsumer and CellStateConsumer. Each subscription is added to `disposable`. I want every one of them in `subscriptions` instead, which is probably the container whose disposal matches the tile's lifecycle. I still need to confirm where `subscriptions` is declared and when it is cleared, so these four streams end together with the rest of the view's bindings. Leaving one of them on the old container would mean some of a tile's state updates could outlive the view or stop early.

For the visual bug, labelSelected is built with styleOf by applying primaryInvert and fontBold, but it never sets alpha. If a label first gets a style that lowers alpha, such as the deselected or disabled look, switching to the selected rule does not restore opacity. The label then stays dimmed. Setting alpha to 1f directly in labelSelected makes the selected state complete on its own. I prefer this to resetting alpha inside LabelStateConsumer, because the style rule is where every other part of the selected look is defined. A test should toggle a tile from deselected (and from locked or disabled, if that dims it) to selected and assert the label's alpha is 1. It should also check that disposing the container stops all four subscriptions.